StartActivity's overridden methods mark their parameters with annotations from an unclear package, b.b.j0 and b.b.k0, instead of the standard AndroidX nullability annotations. Readers, lint and IDE tooling can't tell which parameters may be null, and the style doesn't match the rest of the codebase. The activity should declare its parameter nullability with the usual AndroidX annotations, and its behavior should stay the same.

Today StartActivity imports b.b.j0 and b.b.k0. It uses j0 on handleIntent, showMessage and setupComponent, where the argument is always supplied, and handleIntent and showMessage pass it to ArgUtils.checkNotNull. It uses k0 on the savedInstanceState Bundle in initData and getLayoutId, which is null on a fresh launch. So j0 plainly means non-null and k0 means nullable. I'll replace them with androidx.annotation.NonNull and androidx.annotation.Nullable. Only the import block and the parameter annotations change. The method bodies stay as they are, including the completion listener that starts HomePageActivity without finishing this activity.

The same substitution is happening in sibling activities such as SplashActivity, TotalEarningsActivity, SocialMediaActivity and StuffActivity. I'll use the plain imported names here rather than fully qualified annotations, for consistency. BaseActivity probably declares these same methods, so its annotations still need a look to make sure overrides don't conflict. I also need to confirm that androidx.annotation is on the module's classpath. There's no runtime behavior to test. The check is that the module compiles and that no references to b.b.j0 or b.b.k0 remain in this file.